The web UI controls, such as the image scroll panel, the label alignment picker, the rotate control and the grouping form, call the string-formatting, string-wrapping, string-comparison, type-lookup and script-writing helpers through one- or two-letter member names. That makes sizing, ID-building and client-script code hard to read and review. The helpers should be called through descriptive names at every call site. Rendered markup, generated element IDs, resource URLs and emitted client script must stay exactly as they are today.

In buildPanel, addButton, createControls and the client-script method, every pixel value except the inner table's "0px" right offset, and every ID, goes through com.belnevo.sfxnet.System.String.c with a format string such as "{0}px" or "{0}_{1}_{2}". String arguments are wrapped with String.bi, and ints with Int32.box. The button's CSS class depends on String.r(buttonSide, "left"), resource URLs are built from Type.j(Chart.class), and the script line goes out through writer.D. The logic is fine. The names are the problem: nothing at the call site says that c formats, bi boxes, r compares and D writes, and a reader has to look each one up.

I want to switch these call sites to descriptive members. String.c becomes String.Format, String.bi becomes String.box (which matches the existing Int32.box), String.r becomes String.Equals, Type.j becomes Type.fromClass, and writer.D becomes writer.write. The other controls that use the same helpers need the same treatment, and so do the enumerator loops in GroupingForm, which use D and W for MoveNext and getGenericCurrent. Otherwise the code base ends up mixing old and new names. I could add a local wrapper in each control, but that would only hide the terse names. Calling the helpers by their real names keeps the code flat and greppable.

I am keeping the scope narrow. Other short accessors stay as they are: pF().d with its numeric style keys, pE().a, rk(), oO(), dg, oV and String.h. Their meaning is less clear to me, and renaming them belongs in a separate pass. The format strings, the argument arrays and their order stay exactly as they are. That order matters most in the script line, where {0} is used twice, once as the variable prefix and once as the first argument.

There are a few behaviours to check. The renamed Equals has to be a value comparison like the old r. If it fell back to reference equality, a "left" string built at runtime would pick BUTTON_RIGHT_CSS_CLASS. The renamed box must treat a null getID() the same way bi did. fromClass must return a Type that WebResourceHelper.GetWebResourceUrl resolves to the same resource URLs for the button image and the item sprite. write must emit the text verbatim, without adding escaping or a trailing newline. I probably need to read the helper library to confirm that each new name is the same member and not a similarly named overload.

Every call site of the old names has to move together, so I will search the project for them and update the remaining callers. The build will catch any call site I miss if the old names are removed. If they are kept as aliases, the build will not catch them.

A test should render the image scroll panel and pin its output. With an rk() of 300 and a cell width of 8, the center cell and its div get 284px. With an item width of 40 and 5 items, the inner table gets 200px, and an item count of 0 gives 0px with no item cells. With an ID of panel1, index 3 gets the ID "panel1_cell_3", a value attribute of "3" and a background-position of "-120px 0px". The left button must get the left CSS class and the right button the right one. The emitted create(...) script string must match its current form character for character, including the repeated {0}.